The RFID card tests only cover the path where the user picks a charger from the device list and connects over Bluetooth from the connect screen. Nothing covers the common case where the user has one charger and the app has already reconnected to it at start. There, opening the card guide should send the add-card command to that charger directly. With no card on the reader it should show the "operation failed" toast. With a card present it should open the bind screen and the card should reach the charger. A regression test for both outcomes is wanted.

Today's test class drives the multi-charger path. It opens the device list, waits for the list's adapter, expects two rows, clicks the second, and then runs `connectOverBluetooth` on whatever screen comes next. After that it idles the main looper and expects another started activity. The shared helper in the base class probably now takes two arguments, so I have to check its new signature. The existing call will then capture the `UserConnectBluetoothActivity` in a local variable and pass it for both parameters. The behaviour that test checks stays the same.

What is missing is the single-charger, already-connected entry. To reproduce the state the main screen leaves behind, I sign in and give the cloud one charger under `SN`. I make Bluetooth ready and advertise a `BleCharger`. I store its MAC through `SPManager.updateConnectBluetoothMac`. Then I connect through `BluetoothManager.getInstance()` with a `Device` built from the default adapter's remote device, and wait until `isConnected()` is true. I prefer seeding that state over walking through the main screen, because the main screen pulls in much more than this flow needs.

Timing is the subtle part. The command goes out roughly 2 s after the charger list arrives. A plain `await` probably won't advance the app's clock far enough for that delayed send to fire. So I'll add a small private helper that idles the main looper in 100 ms steps and then checks the condition, and use it for both waits. I'll avoid one large jump in time, because that could skip past the toast or the activity start.

There are two cases to cover. First, with no card on the simulated reader, opening "/User/RFIDCardGuide" should end with the `toast_operate_fail` string as the toast. Then I set `charger.cardOnReader` to "04D4E5F6" and open the guide again as a fresh activity. The charger list is fetched again, the command is sent again, and the next started activity should be a `UserRFIDBindActivity`. The charger's recorded `cards` should be exactly a singleton list of that UID. Opening a second guide instead of retrying on the first keeps each attempt's timing independent.

The test should pin down three things. The guide itself issues the add-card command when exactly one charger is already connected; it does not bounce the user to the connect screen. A failed read surfaces the failure toast. A successful read both navigates to binding and delivers exactly one card to the charger.